When the channel's video categories are refreshed, the video tab does not update its pages. The old category pages stay on screen even after new categories load. If loading the categories fails, the loading dialog never goes away. A repeated refresh can also leave an earlier dialog showing. After a refresh the tabs should show the new categories, and the loading dialog should always close, whether the load succeeds or fails.

The pager uses a FragmentStatePagerAdapter built from the list of classifies. The recommend fragment is handled on its own, and every other position is filled with a VideoCategoryFragment from newInstance. The adapter does not override getItemPosition, so the default tells the ViewPager that every existing page is unchanged. Calling notifyDataSetChanged after loadClassifies therefore probably keeps the stale category fragments. I will override getItemPosition to return POSITION_UNCHANGED for recommendFragment, which is kept and reused, and POSITION_NONE for everything else. The category pages are then recreated from the new data. I could rebuild the whole adapter instead, but that would also throw away the recommend page and its state.

For the dialog, receiveRefreshVideoTab creates a new loadingDialog every time. Nothing dismisses the old one first, so a second refresh orphans it. I will dismiss any existing dialog before creating the new one. The subscriber only dismisses in onNext, so I will add an onError override that calls super and then dismisses. I still need to check whether the base observer's onError does anything the dismissal depends on. A test should check that category titles and pages change after a refresh, that the recommend page survives, and that the dialog closes on both success and error.